The bottom sheet for adding or updating a subcategory reads awkwardly. Its text field holds the subcategory name but is called `price` in code, and the update path casts the searchable category spinner to a plain `Spinner` and calls `toString()` on a value that is already a string. This makes the screen harder to follow and maintain. I want the field's name to match what it holds and the needless cast, conversion and import gone, with no change in behaviour: same hint, same empty-name check, same preloading in update mode, same saved name.

In `SubCatActivity` the sheet inflated from `bottom_sheet_add_sub_cat` looks up a `TextInputEditText` by `R.id.price` and stores it in a variable named `price`. Yet everything about it is the subcategory name: its hint is "Enter SubCategory", the save listener rejects it when empty with "Please Enter Valid SubCategory", update mode fills it from `model.itemName`, and `itemName` is saved from it via `Constant.capitalizeWords`. The name is probably left over from a layout shared with a price form, and it misleads anyone reading the save logic. I will rename the local to `edtSubCategory`. I keep the view id `R.id.price` as it is, because the layout may be used by other screens and renaming the id means checking each of them. That is outside this cleanup.

In update mode, `setSpinnerText(spinnerCat as Spinner, model.itemCatName!!.toString().trim())` has two bits of noise. `itemCatName` is already dereferenced to a string, so `toString()` adds nothing. The cast is only needed if `setSpinnerText` cannot take a `CustomSearchableSpinner` directly. That class is probably a `Spinner` subclass, so the cast is redundant, but I should confirm both the class hierarchy and the parameter type before I drop it. Once the cast is gone, the `android.widget.Spinner` import can go too, provided nothing else in the file uses `Spinner`, which I also need to check.

Nothing here should change runtime behaviour, so a test should confirm that the hint is still set and the empty-field toast still appears. In update mode it should confirm that the spinner shows the trimmed category name and the field holds the existing name. A save should still store the capitalized, trimmed text under the same `itemName`.